When the ACS sends a challenge response with a UI type code this SDK doesn't recognise, the challenge screen just sits there: nothing is rendered and no error is reported. Separately, a cancel button customization with a missing or non-hex background colour crashes the customization collection while only trying to log it. Both cases should end cleanly: unknown UI types report error 204, and a bad colour only affects the log line.

In ChallengeActivity, the `when` on `cres.acsUiType` handles the native codes (TEXT, SINGLE_SELECT, MULTI_SELECT, OOB, INFORMATION) and the HTML code. Its last branch matches only `null`, which calls `viewModel.reportError` with "204". Any other non-null code falls through every branch, so no fragment is shown and no error goes out, and the user is stuck. I'll turn the `null` branch into `else` so null and every unrecognised code share the same 204 report. A separate branch for unknown codes would do nothing but repeat that call. The message text already says the AcsUiType is unrecognised, so it fits both cases. I'll also update the comment above the `when`.

In the cancel button block, the debug log calls `getBackgroundColor().trim('#').toLong(16)`. A value that isn't hex throws NumberFormatException. Per the existing comment, that ends the customization collection in launchResultFlowCollection, so a log statement takes down real UI setup. I'll make it null-tolerant with `?.trim('#')?.toLongOrNull(16)`. A missing or bad colour then logs "null", and `setButtonCustomization` still runs. The safe calls assume `getBackgroundColor` can return null, so its declared nullability probably needs a look. Tests should check that an unknown code like "99" reports 204 the same way null does, and that a non-hex cancel colour no longer stops collection.